The shared dialog controller's method names do not say what they do. "bindMask", "show" and "hide" hide the fact that one makes a view dismiss the dialog on click and the others animate a fade. Call sites such as the wrong-answer tip dialog should read plainly, with behaviour unchanged.

Today WrongTipDialog calls controller.bindMask(mask) and then controller.show(fragmentView) in its setup. When the exit animation ends, it hides mainView and calls controller.hide(getView()). As far as I can tell from its use, bindMask wires the mask so that tapping it closes the dialog, and show and hide fade the whole fragment view in and out. The names only say "mask", "show" and "hide", so a reader has to open the controller to learn that. I am renaming them to bindDismissOnClick, fadeIn and fadeOut rather than adding comments at each call site, because the name is what every caller sees.

This is a rename only. The order of the calls, the mask's own setOnTouchListener(this), and playEnterAnimation all stay the same. Every other dialog that uses the controller probably calls the old names too, so those call sites still need a look and an update in the same change. A test should check three things: tapping the mask still dismisses the dialog, the view still fades in on open, and after the exit animation the view fades out once mainView is GONE.